Copying a FacesConfigFacetType can fail with a ClassCastException. The copy code casts whatever the copy builder returns for the description, display-name, icon and facet-extension arrays directly to the typed array. A builder that deep-copies an array into a plain Object[] makes that cast blow up, even though every element has the right type. Copying should work with any such builder and always give the copy properly typed arrays of the same length as the source, so that cloning and copying configuration objects stay dependable.

Right now the copy method reads each array property through its getter, passes it to copyBuilder.copy, and casts the result straight to DescriptionType[], DisplayNameType[], IconType[] or FacesConfigFacetExtensionType[] before calling the setter. That only works if the builder keeps the runtime component type of the array. A generic builder probably creates a new Object[] and fills it with copied elements. The cast then fails, though each element would fit in the typed array. The same pattern shows up in the sibling FacesConfigFacetType and FacesConfigFacetTypeImpl copy paths, so I am fixing them together.

My plan is to pass the builder's result through java.util.Arrays.copyOf with the source array's length and the concrete array class, such as DescriptionType[].class. This always produces an array of the right type, as long as the builder hands back a non-null array whose elements fit it. The Impl classes go through an ObjectFactory.copyOfArray helper instead. Here I keep the conversion inline, because the field types are already known at each call site and this class needs no extra dependency. Another copy path in a sibling file wraps the call in a null check on the source. In this method, sourceX.length is read directly. That is only fine if these getters never return null, which they probably do not, and I still need to confirm it.

Edge cases. If the builder returns null, copyOf throws a NullPointerException. If it returns a shorter array, the copy is padded with nulls. If it returns a longer one, the copy is truncated to the source length. An element of the wrong type causes an ArrayStoreException. A test should copy an instance with populated and with empty arrays using a builder that returns Object[]. It should check that each copied array has the exact typed class, the source's length, and copied elements rather than the same instances.